The alias screens (and a few others, such as PayFriend) pull their helpers from two packages at once: some from `app.support` and some from a separate `support` package. Several helper classes also have names that do not match what they do. String null-handling and masking live in something called `GridSampler`, and the shared typeface and payment state live in `FontHolder`. This makes the code hard to follow and easy to wire wrongly. I want every caller to use one helper package with names that describe the helpers' roles, and I want no change in screen behaviour.

Today this launch activity imports `DeviceHelper`, `JsonMap`, `JsonParser`, `RequestTask` and `ServerResponse` from `app.support`. `DialogFactory`, `MessageListener`, `PrefsUtils` and `StringDecryptor` come from a bare `support` package, as do `FontHolder` and `GridSampler`. The code uses `GridSampler.nullToEmpty` to guard the alias type, the alias name and number, the account number from preferences, and the reply status. It uses `GridSampler.asString` to pull fields out of the parsed alias map, and it sets every label's typeface from `FontHolder.typeface`. The request path sets `aliasTask.activity = this` and serializes the request with `JsonMap.toJsonString`.

The real problem is the split. Two packages hold helpers of the same kind, and the class names hide what the classes are. `GridSampler` is a bag of string utilities. `FontHolder` carries more than a font: PayFriend writes `invoiceId` and `currency` into it, so it is really shared app state. PayFriend also casts parsed JSON to `RequestBuilder` while this file uses `JsonMap` for the same kind of map. I want one package, `app.support`, and names that say what each helper holds: `StringUtils` for the string helpers, `AppState` for the shared typeface and payment fields, and `JsonMap` everywhere a parsed object is read.

I could leave the old classes in place as thin forwarders to the new ones, which would keep this file untouched. But that keeps two names alive for each helper, and the next reader is just as confused. The call sites are few and mechanical, so I'd rather rename them all at once. The same goes for the smaller renames on the request side. The task's `activity` field becomes `context`, since it only needs a context and this activity is passed as one. `toJsonString` becomes `toJson`. The method names change, but the calls keep their shape.

Behaviour has to stay identical, and some of that behaviour is quirky. When `aliasType` is empty, a successful reply is still dropped without any message. A malformed alias payload still throws into the catch and leaves the user with no feedback. The account number handed to `CreateAliasActivity` still comes from preferences, not from the reply. The fallback to `servererrormessage` when the status is empty stays. The renamed `nullToEmpty` has to return an empty string for null exactly as before, or every length check here shifts. The masking helper used in the sibling screens, `maskValue` becoming `maskPartial`, must keep the same argument order and output.

Outside this file, `AliasResultActivity`, `CreateAliasActivity` and `PayFriend` need the same import and call-site swaps, and `ConfirmDialog` moves to `app.support` as well. The helper classes themselves have to exist under the new package with these names. That means `RequestTask` exposes `context`, `JsonMap` offers `toJson`, and `AppState` carries `typeface`, `invoiceId` and `currency`. Further callers across the project probably still reference the old package, so I need a project-wide search for `support.` imports and for `GridSampler`, `FontHolder` and `RequestBuilder`.

For tests, I'd cover `StringUtils.nullToEmpty` with null, empty and non-empty input, and `asString` on a map value. I'd check `maskPartial` against the outputs `maskValue` gave for the same inputs. I'd check that `JsonMap.toJson` produces the same request string as before for a representative request map. At the flow level, a successful reply with a non-empty alias type, name and number should still start `CreateAliasActivity` with the three extras and finish this screen. A reply with no code should still show its status when one is present.